The Java names behind two procedures in Screen1 do not match the procedures they implement. The board reset is registered as the global p$NEW_GAME, yet its methods and fields are all called buildGrid. It builds no grid; it resets the turn counter, turn and winner and clears the cells. The win scan is registered as p$haswon and its procedure fields already say haswon, but the methods are called haswonRows. Anyone tracing a block to its code has to learn these mismatches by hand. Each name should match its global. Behaviour and the global names must stay exactly as they are.

Today Screen1 keeps three ModuleMethod fields for the reset: buildGridProc, buildGridAltProc and buildGridThunk, with ids 30, 32 and 33. In REPL mode the form binds buildGridProc under P_NEW_GAME. Otherwise it adds buildGridThunk to the global vars. The frame's dispatch switch sends id 30 to buildGrid, id 32 to buildGridAlt and id 33 to buildGridProcedure, and buildGridProcedure returns buildGridAltProc. The win check is similar. Its fields haswonProc, haswonAltProc and haswonThunk already use the haswon name, but ids 34 and 35 dispatch to haswonRows and haswonRowsAlt.

Nothing here is broken at runtime. The trouble is that the names are wrong. buildGrid suggests the method lays out the board, but its body only resets G_NUMTARNS to ZERO, G_TAREN to "x" and G_WINNER to "*", then clears every cell. The comment above it already calls it a reset. haswonRows suggests it scans only rows, but its own comment says it covers every row, column and diagonal. Both methods are reached through globals named NEW_GAME and haswon, so the Java names should follow those.

I am renaming the Java side: buildGrid to newGame, buildGridAlt to newGameAlt, buildGridProcedure to newGameProcedure, and the three fields to newGameProc, newGameAltProc and newGameThunk. haswonRows and haswonRowsAlt become haswon and haswonAlt, matching the haswon fields and haswonProcedure that already exist. I could instead rename the globals to fit the Java, or just leave a comment explaining the mismatch. Renaming the globals would change the names the blocks and tests look up, which is a user-visible change with no benefit. A comment would leave the mismatch in place for the next reader. Renaming only the Java identifiers keeps the change local.

The main risk is the integer ids. The ModuleMethod constructors must keep ids 30 through 36 exactly as they are, because the frame's switch dispatches on those numbers. Only the variable names on the left change. The Alt javadoc comments say "Same as buildGrid" and "Same as haswonRows" with "keep the two in step", so those references need updating too, or they will point at methods that no longer exist. The haswon method could in principle clash with an existing member, but haswonProc and haswonProcedure are different names, so there should be no collision. I should still check for any reflective or string-based lookup of these method names elsewhere in the project before trusting the compiler alone.

Other files must change with this one. The frame's switch has to call newGame, newGameAlt, newGameProcedure, haswon and haswonAlt for ids 30, 32, 33, 34 and 35. Screen1Test refers to Screen1.buildGridAltProc and Screen1.buildGridProc in its assertSame checks against p$NEW_GAME, so those references move to the new field names. A project-wide search for buildGrid and haswonRows should come back empty afterwards.

The tests should keep pinning down the binding. In the packaged path, p$NEW_GAME must be the same object as newGameAltProc. In REPL mode, it must be newGameProc. Tapping cell 5 must still show "x" and set the label to "o's taren". The win sequence "14253" must still raise the "gamer over" dialog. Together these checks confirm that the renamed fields hold the same ModuleMethod ids and that the dispatch reaches the reset and win-scan bodies unchanged.